A control, or a looper attribute, read as a value does not fully act as the value it holds. Controls pass on only some conversions and type tests: string, numbers, boolean, currency, binary and a few checks. Dates, times, durations, JSON, null checks, the type code and the date or time parts are not passed on. Looper attributes pass on even fewer, not even integer reads. Record items already pass on the full set. Controls and looper attributes should match them, so generated code gets the same result from a control or attribute as from the value inside it.

Right now WDChamp extends WDObjet and overrides a handful of readers one by one: getString, getDouble, getInt, getLong, getBoolean, getMonetaire, getDonneeBinaire, getClone, and the tests isChaine, isEntier, isReel, isBooleen, isMonetaire and isNumerique. Each one just calls the same method on getValeur(). WDAttributZR does the same for an even smaller set, and it has no getInt or getMonetaire. The record item class a_2 forwards a much longer list, with getDate, getHeure, getDateHeure, getDuree, getJSONValue, getTypeVar, isNull, isUnicode, isDecimal, isDate, isHeure, isDateHeure, isDuree, isMemoBinaire, getPartieDate and getPartieHeure. Any method a control or attribute does not override falls back to WDObjet's default, whatever that is, and not to the held value. The cause is simple: three classes each keep their own copy of the same forwarding list, and the copies have drifted apart.

I could add the missing overrides to WDChamp and WDAttributZR, but that keeps three copies that will drift again. The better fix is one abstract base, WDValeurDeportee, which extends WDObjet. It declares getValeur() abstract and forwards every conversion and type test in a_2's full list. WDChamp, WDAttributZR and a_2 then extend it and drop their own copies. WDChamp keeps its setValeur overloads and whatever else it overrides after the forwarders. Its BigDecimal import is no longer needed. a_2 keeps getNomType, which the base does not forward. Redeclaring getValeur as abstract is allowed because WDChamp is already abstract and the concrete classes define getValeur. I still need to check that every concrete subclass of WDChamp really does.

The behaviour change reaches further than it first looks. WDFenetre and every other WDChamp subclass now answer isNull, getTypeVar, isDate and the rest from their value, not from WDObjet. Code that relied on a control reporting WDObjet's default type code or null state would now see something different. I should look for callers of getTypeVar and isNull on controls, and for any subclass whose getValeur may be empty or not meaningful, probably the window first.

A test should check that a control holding a date answers isDate and getDate like the date value does. It should also check that isNull and getTypeVar on a control match its value. A looper attribute should now answer getInt and getMonetaire from the current row's value. Finally, a record item should give exactly the same results as before, since its forwarding list moves to the base unchanged.